The OkHttp-based engine has several reliability gaps. A JSON post with no params crashes before any request is sent. When reading a successful response body throws, the failure never reaches the caller's error callback. Failed responses are never closed, so connections leak. The form-post path should also send its request the way the other paths do. The goal is for every request to either succeed or report failure cleanly without leaking resources.

In the JSON post path, the code loops over paramsMap.keySet() inside a try block that only catches JSONException. A null paramsMap therefore throws a NullPointerException that escapes, so I wrap the loop in a null check and let an empty JSON object go out as the body. In onResponse, the call to response.body().string() sits outside the try, so an IOException while reading the body skips the catch that reports errors to the callback. Moving that read inside the try sends those failures down the same error route as parse failures. That includes a null callback, which already throws in getGenericType.

On an unsuccessful response, the body is never consumed or closed. I call response.close() before posting the failure through HttpUtil.executor so the connection is released. In the form-post path, I build the POST Request directly and pass it to enqueue, replacing the old request(url, requestBody, callback) helper. Whether that helper still has other callers needs a look. Tests should cover a null params map, a non-2xx response being closed and reported, and a body-read failure reaching the error callback.